The amul member list screen is hard to read and maintain. Its camera-result registration, toolbar setup and result checks go through short, unclear calls and fields such as a0, h0, f0().n(true) and activityResult.i instead of the ordinary AndroidX activity and app-compat methods. It also takes its list layout helper from a separate helpers package, while other screens are moving to a shared one. I want this screen to use the standard, readable AndroidX API and the common list helper, with no change in behaviour, so it stays consistent with the sibling activities.

Today the constructor registers the photo launcher through a0, passing the callback first and a StartActivityForResult contract second. The anonymous callback overrides a method called a. Inside it, the code treats the capture as successful when activityResult.i equals -1 (Activity.RESULT_OK) and then reads the camera's file into photoBase64. In onCreate, the toolbar is installed with h0, and f0() is then used three times: n(true), p(), and s(R.mipmap.back). After members load, and again when the fiter menu item reverses the list, the code builds a fresh AmulItemAdapter and calls helpers.RecyclerViewUtils.configure(1, rvAlreadyMappedList).

None of this is broken, but the names say nothing about what they do, and the list helper lives in a package the other screens no longer use. DistributedActivity, HouseholdDetailActivity and ChildrenDropoutListActivity are all moving to registerForActivityResult, setSupportActionBar, getSupportActionBar, and ui.RecyclerViewUtils.setupLayoutManager. This screen should follow the same pattern.

I'll map each call to its public name. a0 becomes registerForActivityResult, with the contract now first and the callback second. The callback's a becomes onActivityResult. The i field becomes getResultCode(). h0 becomes setSupportActionBar, and f0 becomes getSupportActionBar. For the three action-bar calls, I read n(true) as setDisplayHomeAsUpEnabled(true), p() as setDisplayShowTitleEnabled(false), and s as setHomeAsUpIndicator. The matching sibling screens make these same substitutions, which supports that reading. I'll keep the existing comparison against -1 and the Object cast rather than rewriting the callback into a lambda. The goal is a rename, not a restructure, and keeping the body as it is makes the behaviour easy to check.

The edge cases should keep working as they do now. A cancelled capture should still leave the previous photo and photoBase64 untouched. Any failure while reading the file should still only be logged. The launcher must still be registered in the constructor, before the activity starts. The literal 1 passed to the list helper stays, and probably means vertical orientation. I still need to check that ui.RecyclerViewUtils.setupLayoutManager has the same (orientation, RecyclerView) signature and behaviour as the old configure. I also need to check what happens to the helpers and views copies once nothing imports them.

A test should open the screen and confirm three things: the toolbar shows the back indicator and no title. A RESULT_OK camera return updates the photo, while a cancelled return leaves the photo and photoBase64 as they were. The list lays out vertically both after loading and after the filter reverses it.